After each start, a signed-in session's key is locked and the user needs a way to unlock it. The shared numeric keypad already has a Biometric action key, but it shows nothing in that slot, so a PIN prompt can't offer biometric unlock. Users with biometric unlock turned on should see a biometric key on the keypad and be able to unlock by tapping it.

Today NumericKeypad handles ActionKey.Biometric the same as None. It puts an empty Box of buttonSize in the action slot, and a comment says no screen offers biometric unlock yet. That is about to change. A PIN unlock screen is coming that shows over the home screen when the session is Guest with a locked key. When no digits are typed and biometric auth is on, it asks for ActionKey.Biometric, so the keypad has to draw a real key for it and report the tap. I'll add an onBiometric callback and draw an IconKey with Icons.Filled.Face. I'm using a callback and not putting biometric logic inside the keypad, which keeps the keypad a pure view, matching how it handles onBackspace. None still leaves the empty slot.

onBiometric defaults to a no-op, so callers that never pass Biometric don't have to change. The doc comment needs a line on the new behaviour. The hardware key handling stays as it is: backspace only acts when the action key is Backspace, and no hardware key triggers biometrics. A test should check three things. With Biometric the slot shows a clickable key that calls onBiometric. With None it stays empty. With Backspace it still calls onBackspace.